In the release button setup of VehicleFragment, the local variable holding the top drawable for tvRelease is called drawable2. That name suggests a sibling drawable that doesn't exist and makes the block harder to read. It should get a descriptive name. The button must look and behave exactly as it does now.

In the tvRelease apply block, the code loads one drawable through ContextCompat.getDrawable. It picks R.mipmap.ic_selling_cars when arguments?.getInt("type") equals 0 and R.mipmap.ic_buy_car otherwise. It then sets the drawable's bounds to its intrinsic size and passes it as the top compound drawable. The "2" suffix is noise, since only one drawable is involved, so I'm renaming it to icon. That describes its role without inventing a new concept.

This is a pure rename. The null-safe setBounds call, the order of arguments to setCompoundDrawables, and the existing comment about a missing bundle falling through to the buying icon all stay as they are. I'm not merging the duplicated type check with the text assignment here, so this change stays free of behaviour changes. Nothing outside the block refers to the local. If there's a check at all, it should only confirm that type 0 still shows the selling icon with 卖车 and that other types show the buying icon with 买车.